The adapters call an unclear helper, `u_2.m(value, "...")`, to assert that values such as `items.get(position)` and the inflated binding are non-null. Nobody reading `TrainingAdapter` or the sibling adapters can tell what that call does. Each of these call sites should use the standard, recognisable Kotlin null-check, with the same message strings kept, so the intent is obvious. The runtime behaviour should not change.

In `TrainingAdapter`, `f` fetches `items.get(position)` and passes it to `u_2.m(obj, "get(...)")` before casting it to `TrainingWorkshop`. `h` does the same for the `n_2` binding returned by `e_2.b(...)`, with the message "inflate(...)". The name `u_2.m` says nothing. From the argument shape (a value plus an expression label), it is probably the not-null expression check. I'm replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swapping the `N6.u_2` import for it. I'm choosing that over hand-written `Objects.requireNonNull` or `if (x == null) throw`, because it keeps the existing message labels and almost certainly the same exception type. Before settling on this, I still need to confirm that `u_2.m` really is that check and not something with extra side effects.

The same pattern appears in many adapters: `PaySlipAdapter`, `RegisterCourseAdapter`, `WorkListAdapter`, `ResitAdapter`, `FeeMasterAdapter`, the faculty workload adapters, `MarkCompAdapter`, `AttachmentAdapter` and `ListViewModel`. I'll update them all the same way. Afterwards I'll search for any remaining `u_2` imports, and if none are left I'll drop the class. A test should check two things. First, normal binding and inflation still work. Second, a null list item or a null inflate result still fails with a null-pointer exception that carries the "get(...)" or "inflate(...)" label.